The dashboard's navigation callbacks have names that don't match where they lead. The "Sync logs" link is wired through something called settings. Sync status goes through "about", the queue through "logs", upcoming syncs through "help", create folder pair through "accounts", and licensing through "support". Adding a Dropbox account goes through a callback named for creating a folder pair. This makes the screen and its route wiring confusing to read and easy to break when links are added or rearranged. Every callback and helper should be named for the destination it actually opens, with behaviour unchanged.

Today DashboardScreen takes a set of lambdas, and DashboardRouteContent fills most of them with a private navigateTo… helper. The helpers go to the right routes. navigateToSettings opens Route.SyncLogList. navigateToAbout opens Route.SyncStatus, navigateToLogs opens Route.SyncQueue, navigateToHelp opens Route.SyncUpcoming, navigateToAccounts opens Route.CreateFolderPair, and navigateToSupport opens Route.Licensing. gotoCreateFolderPair takes a CloudClientType and actually goes to the account screen for that type. The names look like leftovers from an earlier set of screens, while the targets have moved on. Nothing is broken at runtime, but each link needs mental translation, and gotoCreateFolderPair is actively misleading.

I'll rename rather than restructure. Each parameter and helper takes the name of its route: gotoSyncLogs, gotoSyncStatus, gotoSyncQueue, gotoSyncUpcoming, gotoLicensing. The typed account callback becomes gotoAddAccount. That frees the name gotoCreateFolderPair for a no-argument lambda that goes to Route.CreateFolderPair. I'll also drop the V1 suffix from gotoFolderPairV1, since there is only one folder-pair destination. I could collapse everything into a single callback taking a Route, but that would push navigation knowledge into the screen. It would also lose the typed arguments for FolderPairInfo, SyncLogInfo and CloudClientType. Plain renames keep the current shape.

The reused name is the edge case to watch. gotoCreateFolderPair changes from (CloudClientType) -> Unit to () -> Unit. Any call site still passing a type will fail to compile, which is the outcome I want. Both the DashboardScreen signature and the Links block inside it must change in step with the route content. Each string needs to pair with the renamed lambda carrying the same target. The Dropbox link must now call gotoAddAccount. gotoLicenseBilling and gotoPrivacy stay empty lambdas. Previews or other callers of DashboardScreen probably exist and still need a look.

A test should check that tapping each labelled link navigates to the expected Route. It should cover syncLogs to SyncLogList and createFolderPair to CreateFolderPair. It should also check that the Dropbox link reaches the account route with accountType set to Dropbox. Those checks catch any wire crossed during the rename.